The action export service sets its notification id to a bare 100, and the same habit of unexplained numbers shows up elsewhere in the app: notification ids, permission request codes, activity request codes and client parameter ids. Nobody can tell at a glance whether two ids collide or belong together, and any mismatch silently breaks the replacing or clearing of a notification. The notification ids should be named and kept in one place. The export entry point's parameter is also misleadingly called dialogInterface even though it is the API callback interface. Behaviour must stay the same.

In AcaoService, tipoNotificacao is initialised to the literal 100. The doc comment says every show and cancel call in onChanged must use this same value so that it replaces or clears a single notification. The field is fine, but the number means nothing on its own. Other screens pick ids the same way: a QR code screen uses 32, and ListagemAcaoFragment uses 20 in both mostrarNotificacao and cancelarNotificacao. So nothing stops two features from picking the same id by accident. I want one shared holder of named notification ids, and this service should take its value from there as EXPORTACAO_ACAO. The holder must give that constant the value 100, so the id that is actually posted does not change. A user with an export notification already showing at upgrade time will then still have it cleared.

The exportar method takes an ApiInterface but calls the parameter dialogInterface, and then assigns it to this.apiInterface. The parameter should be renamed to apiInterface. That makes the field assignment need this-qualification, which it already has. Every later use (onProgress, both WorkManager.getInstance calls) has to point at the renamed parameter. Missing one would still compile only if a field named dialogInterface existed, and this class's field is named apiInterface, so a missed reference would fail to compile rather than quietly point at the field. Here that happens to be the same object.

Other files move their literals to the same holder and to named request-code and parameter constants. Their values need checking against the old numbers. A test should check that the export id resolves to 100, that the action-refresh id stays 20 for the show/cancel pair, and that the named ids do not collide with each other.